The view binding classes, including the QR scanner binding, currently look up layouts and view ids through a separate AppResources holder with LayoutIds and NavigationIds instead of the app's generated resource class. This puts a second naming scheme beside the standard R.layout and R.id references, and the ids it hands back may not match what was generated. Every binding should resolve its layouts and child ids through the app's own R class, so there is one source of truth.

Right now QrScannerBinding inflates AppResources.LayoutIds.qr_scanner and, inside the missingId block, resolves message_text, preview_view, top_overlay and bottom_overlay through AppResources.NavigationIds. The lookup logic is fine: each child is fetched with ViewBindings.findChildViewById, and a null result breaks out with id still set so the error names the first missing view. Only the source of the integer ids is the problem. I'm swapping the import to com.garmeto.mbank.R and pointing each reference at R.layout or R.id under the same resource name. The control flow, the attach-false inflate followed by parent.addView, and the error path stay exactly as they are.

One option is to keep AppResources as an alias layer, but that leaves two places that can drift apart. Using R directly is what a generated binding would do anyway. The same swap is needed in the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported the nested LayoutIds and NavigationIds directly, so its import needs care. ConstraintTextBinding uses upper-case names like CONSTRAINT_TEXT and TEXT_VIEW, which probably need a check that R really defines them. Once nothing references AppResources, it may be removable. A test should inflate each layout, check that bind succeeds, and check that a missing child still throws NullPointerException carrying its resource name.